This screen's imports still point at the app's own HTTP client classes, its own pull-to-refresh list view and its own ServerInfo entity. Other screens are moving to the shared library versions of these. This screen should compile against those same shared classes, so there is one copy of each to maintain.

This file currently imports AsyncHttpClient and AsyncHttpResponseHandler from com.velsaria.http, XListView from com.velsaria.refreshlistview.xlistview, and ServerInfo from com.velsaria.entity. Other screens are being pointed at com.loopj.android.http for the HTTP classes, com.torrera.view for XListView and com.torrera.entity for ServerInfo. This screen has to follow, or the project ends up with two incompatible types under the same simple names. That matters most where ServerInfo objects pass through the shared KfbListAdapter, which another screen is also being switched to feed with com.torrera.entity.ServerInfo. I keep the remaining velsaria imports, R, KfbListAdapter, AppBean, JsonUtil and ServiceGiftBagModule, untouched.

The library AsyncHttpResponseHandler's callbacks probably take status, headers and a byte array, so any overrides in this file need checking against that signature. I also need to confirm that XListView's listener API and ServerInfo's fields match the old ones. There is no behaviour to test beyond the screen building and its list still loading and refreshing.